The system message screen talks to the portal backend over plain HTTP. This covers loading the notice list, marking all notices read and marking a single notice read, and each request carries the user's token. These calls should go over HTTPS so that the token and the message data are encrypted in transit, matching how the rest of the app is being moved to HTTPS.

Right now loadMessages, markAllRead and markRead in SystemMessageActivity each build an OkHttpUtils.post() with a hard-coded "http://" URL under /portal/port/. Each one sends the token taken from SPUtils under "userId". The problem is just the scheme. The host and paths stay the same, so switching each literal to "https://" is the smallest fix. The parameters, the request ids and the callbacks are left alone.

I'd rather pull the base URL into a shared constant, but the literals here are inlined. Other files are being updated the same way, so I'll keep the style consistent and not refactor in this pass. Things to check: the server must actually serve these endpoints over TLS with a valid certificate. Any network security config or OkHttp client setup that allowed cleartext may need revisiting later. A test should confirm that all three requests target the https URLs and that the list, mark-all and mark-one flows still parse responses correctly.